The PFM redirect handler, which picks where to send the user after the redirection response (the SPID tutorial page, the two-tab PFM screen, or the categories screen with a filter preset), no longer fits the APIs around it. The SPID screen now takes a different link type. The application accessor, the base stream handler constructor and the intent helpers have also changed. The handler must build against these updated APIs and keep routing exactly as it does today, so that users in the PFM flow still land on the same screens with the same filters.

Today the handler sends the user to the SPID page only when the SPID_PFM_REDIRECTION feature is enabled, the response is non-null, and the user has neither seen the tutorial nor been redirected. The relative link comes from string resource 2131823199, read through EIApplication and wrapped in a WebLink. Otherwise it reads pfmAccountsCounters from the response. It opens ReTabsFragmentActivity with the categorize and unchecked tabs, or it opens PfmCategoriesActivity with either EXTRA_HAS_FILTER_UNCHECKED_OPERATIONS or EXTRA_HAS_FILTER_TO_CATEGORIZE_OPERATIONS set in a bundle. The routing is fine. What is broken is every call into code that has moved. SpidActivity now extends SingleFragmentActivity6, and its companion builds intents from a SpidLink rather than a WebLink. The application singleton is reached as App, and the tab list and the SingleFragmentActivity6 helper have new entry points.

So I swap each call for its current counterpart and leave the conditions alone. WebLink becomes SpidLink with the same arguments, including the RELATIVE type and the 124 mask. EIApplication.application becomes App.application. CollectionUtils.toArrayList becomes CollectionsKt.arrayListOf, which takes the two-tab array as its varargs. Both PfmCategoriesActivity intents go through SingleFragmentActivity6.Companion.createIntent$default. That name is unclear to me, so I still need to confirm it accepts the same five arguments. The StreamHandler super call drops its third argument, 4. I still need to check that the two-argument constructor gives the same behaviour that value selected. I import Intrinsics and CollectionsKt explicitly. SpidActivity now has a static createIntent(Context, SpidLink) that applies the same 60 defaults. I keep the explicit Companion call anyway, so the mask stays visible here and the edit stays small. The checkExpressionValueIsNotNull message still names EIApplication, but it is only text, so I leave it.

The edge cases stay as they are. A null response always skips the SPID branch. Null counters fall through to the to-categorize filter. The unchecked check uses Intrinsics.areEqual against Boolean.TRUE, so a null flag is handled without a crash. When both counts are zero, the user also gets the to-categorize filter. The other call sites of the old link type, the old application accessor and the old StreamHandler constructor are being moved along with this file, and the rest still needs a look to confirm that nothing references the old names.

A test should pin down each destination. With the flag on and a response where hasSeenTuto and hasBeenRedirected are both false, it should produce a SpidActivity intent carrying the relative link. With the flag off, or with a null response, it should fall to the counter logic. The tests should check the ReTabsFragmentActivity tabs when the tab case applies, the unchecked extra when only unchecked operations exist, and the to-categorize extra when counters are null or all zero.